The revamped store subcategory product list no longer builds against the shared product grid view holder and the store product model. It still constructs the holder with argument names and callback shapes the holder does not have, and it writes a favourite field the product model does not expose. This blocks the revamped store screen. The list should create its product cells the same way the other store product lists do. Tapping, adding to cart and favouriting should report the product id (and the quantity as text when adding), and the favourite toggle should update the product's favourite state.

Today `StoreSubCategoryListRevampAdapter` builds `ProductListViewHolder` with `tag`, `itemCallback`, `cartCallback`, `favouriteCallback`, `productOptionsCallback` and `cartUpdateHandler`. The holder's constructor takes `fromPage`, `navigateToProductDetail`, `navigateToAddToCartDirect`, `favProduct`, `onShowLoginPrompt` and `handler`, and its callbacks take `Any?` arguments. So the adapter's typed callbacks cannot be passed straight through. The favourite update also assigns `favouriteProduct`, while the other store adapters use `isFavouriteProduct` on `StoreProductsItem`.

Rather than loosen the adapter's public callbacks to `Any?`, I'll keep them typed and match what the sibling store adapters already do. The click callback takes `productId: Int?`. The cart callback takes `(productId: Int?, quantity: String, item: StoreProductsItem?)`. Both are wrapped in small lambdas at holder creation that cast the holder's `Any?` values. The quantity becomes `quantity?.toString().orEmpty()`, so a null turns into an empty string instead of the text "null". The item uses a safe `as? StoreProductsItem`, so anything else arrives as null rather than throwing. The favourite flag is cast to `Boolean?`. `productOptionsCallback` maps onto `onShowLoginPrompt`, and `fromPage` stays "StoreMenuFragment". The favourite update keeps its existing behaviour: when the product is null, nothing changes.

The screen that creates this adapter probably passes lambdas with the old signatures, so those call sites need a look and an update. A test should check three things. The cart callback should receive the product id, the quantity as a string (empty when null) and the item. A favourite update should set `isFavouriteProduct` and refresh only the matching position. An unknown product should leave the list untouched.